The restrictions-change test in MainActivityTest sets the flashlight restriction to "maybe", which is not a boolean, and then asserts the flashlight button stays enabled. That pins down how malformed values are handled, which the test should not fix in place. The test should cover only well-formed restrictions.

Right now the test first checks that the buttons start enabled. It then calls restrict with disableWifiButton "false", disableBluetoothButton "true" and disableFlashLightButton "maybe", sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, and idles the main looper. After that it asserts that wifi is enabled, bluetooth is disabled and the flashlight is enabled. The "maybe" case ties the test to one particular way of parsing non-boolean strings. That way is probably incidental, and it could change if the restriction handling ever becomes stricter or uses typed booleans.

I will drop the "maybe" entry from the restrict call and delete the flashlight assertion that depends on it. Keeping the entry and asserting something else would still pin down unspecified behaviour. The rest stays as it is: the wifi "false" and bluetooth "true" checks, and the note that an empty value leaves rotateButton as it was. Together those still cover toggling in both directions and the empty-value rule.